The cancel buttons on file and audio attachments call different collections by different names: activeTransfers, activeUploads and pending. Cancelling a download or upload should work the same way everywhere, so every cancel click should drop its entry from one consistently named set of in-flight ids on both managers.

Right now the file attachment holder cancels a download by removing finalUrl from FileTransferManager's activeTransfers, and cancels an upload by removing attachment.url from UploadManager's activeUploads. The audio holder does the same thing through a field called pending on both managers. The comments in both holders say that removing the entry cancels the work, or that rebinding then sees nothing pending. So the intent is the same everywhere, but the field names differ. I am moving both managers to a single activeIds collection and pointing every cancel handler at it. I keep the same keys, finalUrl, downloadUrl and attachment.url, and still call bind afterwards.

The manager classes need their own edits. They have to expose activeIds. Wherever the old fields are read to decide pending state or to stop the running work, those reads probably need to move to activeIds too, and I still need to check that. I need to confirm that removing an id still stops the running download or upload, as the comments claim, and does not just hide the progress UI.

A test should cover both holders. For a download and for an upload, it should check that a cancel click removes the URL from activeIds, and that the rebind shows the download arrow or the resend option.